The bird-hunt screen's level setup is full of explicit `(BirdActor)` casts on every actor it pulls out of the map through `MapLoader.load(...).a()`: the sound and pause buttons, bow, score and ready texts, progress bar pieces, left/right controls, and the arrow fired in `launchArrow`. The casts add noise and suggest a type mismatch that should not exist. They should go, so these assignments read as plain typed loads. The game must behave exactly as it does now. The same tidy-up is wanted in the plane-missile code, which casts its screen host before reaching the activity handler.

In the screen's setup, each UI or game element is fetched with `MapLoader.load(name, map, stage.d, offset)`, unwrapped with `.a()`, and cast to `BirdActor` before being stored in a field. This covers `soundButton`, `bow`, `scoreText`, `readyText`, `progressBg`, `progressLine`, `progressOver`, `controlLeft`, `controlRight` and `pauseButton`. `launchArrow` does the same when it creates a new `arrow`, but only when `arrow` is null and `arrowsLeft` is above zero. The fields are then used straight away through `BirdActor` members such as `frame`, `animation`, `stateTime`, `active` and `body`. The `grass` load throws its result away, so it has no cast and needs no change.

These casts only compile cleanly without being redundant if `.a()` is declared to return something wider than `BirdActor`. My understanding is that the accessor already yields the actor type, which would make every cast a no-op that only clutters the code. I still need to confirm the declared return type of `.a()` on whatever `MapLoader.load` returns before relying on that. If it turns out to be wider, dropping the casts will not compile. In that case the fix belongs in the loader's signature rather than in this screen.

I am simply deleting the casts at each call site. I considered adding a small local helper that wraps load-and-unwrap, but that would be a new indirection for a one-expression pattern. It would also hide the map key names that make these lines easy to scan. Keeping the calls inline and just removing the casts keeps the code shape familiar and the edit mechanical. The odd-looking names around it, such as `stage.d` and `c.c.a.b_2`, are unclear, but I leave them alone because renaming them is out of scope.

Runtime behaviour should not change. A cast to the type the expression already has performs no check that could fail. Most casts sit on an assignment to a field that is then dereferenced at once. The null and `arrowsLeft` guard in `launchArrow` stays as it is. The plane-missile code gets the matching cleanup. `PlaneMissileScreen` and `GameEventListener` stop casting `PlaneMissileScreen.host` to `PlaneMissile.GameCallback` before calling `getActivity().handler.sendEmptyMessage(...)`, and the import of `PlaneMissile` in `GameEventListener` becomes unused and is removed. That also depends on `host` being declared with a type that exposes `getActivity()`, which I should check.

The main test is that the project compiles with no new type errors. After that, the behaviour to pin down is the bird-hunt screen loading its level, showing the correct sound or mute icon from the `mute` preference, and firing an arrow positioned on the bow. The plane-missile screen should still send message 1 to the activity handler on load and message 5 when coins are updated.